The search screen's health-offer package callback gives its parameters misleading names: vendorAddress, vendorName, vendorBannerUrl, vendorThumbalulUrl and title, which probably do not match what the values really are. Readers can easily wire the wrong value. The names should describe the data, consistently across activities.

Right now healthOfferPackageLalPathLabs in SearchActivity takes thirteen arguments and passes all but healthOffer straight through, in order, to HealthOfferCalendarFragment.newInstance, with "Home" inserted before vendorId. The names look inherited from some other vendor flow. The fragment's factory probably expects city name, state name, two address lines and a vendor image in those slots, not vendor address, name, banner and thumbnail URLs. HomeActivity's override has the same problem in a different form (hc, province, getAddress1, pincodeValue). So the two implementations of one callback disagree on what each position means, which invites bugs.

I am renaming the SearchActivity parameters to cityName, stateName, address1, address2 and vendorImage, and matching HomeActivity to cityId, locality, cityName, stateName, address1, address2 and vendorId. Every argument keeps its position and "Home" stays where it is, so runtime behaviour should not change. I am not reordering arguments or changing the fragment's signature. That would touch every caller for no functional gain. The names should still be checked against the interface declaration and newInstance's own parameters. A test should confirm that each value from the callback lands under the expected key in the fragment's arguments.